In the Stub's onTransact of IQueryService, the local that holds the interface descriptor string is named `str`. The name says nothing about what the value is. A reader has to check the literal against DESCRIPTOR to see that every enforceInterface call and the INTERFACE_TRANSACTION reply use the interface token. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today onTransact puts "com.customer.feedback.sdk.aidl.IQueryService" into a local called `str`. It writes that local back for INTERFACE_TRANSACTION. It also passes it to data.enforceInterface in the four transaction cases: getNewReplyCount, enableNotify, registerGetReplyCallback and unregisterGetReplyCallback. The comment above it already warns that this text must match DESCRIPTOR, or Proxy's calls get rejected. The name `str` hides that role, so the warning does most of the work. I am renaming the local to `descriptor` and updating all five uses. The literal, the switch, the parcel read/write order and the reply markers all stay the same.

The code points to a stronger option: drop the local and reference DESCRIPTOR directly, so the two can never drift apart. I am holding back from that here. It would change where the value comes from, and I would first want to confirm how DESCRIPTOR is declared and that nothing else depends on the duplicated literal. A pure rename carries no behavioural risk. The comment still holds and now reads naturally next to the new name.

Nothing outside this method refers to the local, so nothing else needs to change. The only check needed is that every former use of `str` now refers to `descriptor`. An existing round-trip test, if one is there, should keep passing: it calls each method through Proxy and confirms that enforceInterface accepts the token and that reply values come back in the expected order.